The ButterKnife view-binding classes for our adapter view holders call helpers from `binding.ViewBindingUtils` (and sometimes `bindutils.ViewBindingUtils`). That is a separate, inconsistent dependency. The bindings should rely only on ButterKnife's own view lookup and cast helpers, so every binding class resolves its views the same way.

Right now the loader view holder binding imports `binding.ViewBindingUtils` and calls its `findRequiredView` and `castView` to fill `progress` with the `MaterialProgressBar` under `R.id.layout_end_loader_progress`. Its sibling bindings do the same thing with the same helper names. A couple of Java ones import `bindutils.ViewBindingUtils` instead, so the helper package isn't even consistent. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same arguments: view, id, description and class.

The simplest fix is to point the import at `butterknife.internal.Utils` and keep the argument lists as they are. That way the ids, field descriptions and target classes stay the same, and I'm not writing an adapter layer. The other binding classes (header, banner, music, gallery, table, sheet, score comment, subject, matches) need the same swap. Afterwards I'll search for leftover `ViewBindingUtils` references. A test should inflate the loader layout, check that `progress` is bound, and check that a layout missing the id fails at bind time.